The community manager contract is hard to follow because its method names don't say what the methods do. A method named like a delete-click handler actually submits search feedback. A "community name" getter is used to fill in the city label. A "district index" setter is what deletes a community. The view side has numbered placeholders such as showLoading3 that really mean "go to the main screen". I want the presenter and view contract to use names that describe their real behaviour, with runtime behaviour unchanged, so the register, login, search, location and city flows can be read and maintained safely.

The presenter interface in CommunityManagerContract describes the old UI's events, not what the presenter does. The activity calls onDeleteClick only when the register-search-failed preference is set, and then clears that flag, so the method is really a feedback submission. onCityLocated reads getCommunityName to set the city text, even though getCityName already sits in the same interface. In the select fragment, a click tagged with an Integer index calls setDistrictIndex, which behaves as a delete, and another click calls setCommunityIndex to pick the default. getHotCities returns a list of CommunityInfo rather than hot cities. The presenter's login success path calls showEmptyView3 and then showLoading3, which read as nothing at all.

I'm treating this as a pure rename to names that describe behaviour: register, login, submitSearchFeedback, deleteCommunity, setDefaultCommunity, getCommunityList, loadCommunityList, loadHotCity and similar. I'll also give the view base class empty hooks for the callbacks the presenter fires, such as retryRegisterSearch, navigateToMain, onCityLocated, onCityCleared, showSearchResults and the notify methods. Anonymous views then override only what they need. Some signatures change beyond parameter names, such as login taking two strings where searchCommunity took one, but every caller shown keeps passing the same values. For example, confirmCommunity still forwards extraData1 to extraData3, then type, then extraData4, into register. Whether that argument order matches the new parameter names still needs a look.

Every implementer and caller has to move in the same step. That means the presenter's overrides, the activity's anonymous view (getFromSourceValue becomes getSelectedIndex, setHotCities becomes showHotCities) and the fragment (showNoNetwork becomes notifyCommunityChanged, initView becomes initData, onDataReady becomes loadData). The base fragment may need matching renames, which I still have to check. A test should pin down that each UI trigger reaches the same presenter logic as before. The register-fail retry should still clear its flag exactly once. A located city should still show the city name. Login success should still run the retry before navigating.